The media links screen still imports its action bar, back-press callback and navigation lookup from placeholder classes in an unnamed package, and its doc comment names `ig5.a(this).d()`. Those types should come from the real AndroidX libraries. That keeps the fragment building against the standard libraries and makes its back navigation readable, as in the other screens being cleaned up.

Today LotusMediaFragment pulls `ActionBar`, `OnBackPressedCallback` and `ig5` from the `unnamed` package. Both the system back callback and `navigateBack` (used by imgBack) call `ig5.a(this).d()`, and it is unclear what that refers to. In use, `ig5.a(fragment)` behaves like `NavHostFragment.findNavController`. So I will import `androidx.appcompat.app.ActionBar`, `androidx.activity.OnBackPressedCallback` and `androidx.navigation.fragment.NavHostFragment`, and replace both `ig5.a(...)` calls. I will also update the class comment so it matches the code.

I am keeping the trailing `.d()` as it is, because GuidanceFragment is being handled the same way. Changing it to `navigateUp()`, as in ServicesFragment, would be a guess about behaviour. Whether `d()` resolves on the AndroidX `NavController` still needs a look before this compiles. The other placeholder-backed fragments need the same import swap. A test should pin down that both system back and imgBack still pop the screen.